Several service classes in the user/role/permission area still carry explicit casts on values that are already typed. Examples are lookups through the default DAO by entity class, super.findById, super.saveNode, and a String[] helper. These casts are leftovers, and they clutter the code and compiler/IDE output with redundant-cast noise. Working through UserService and the related Role, Resource and Authority services, I want every cast that the compiler already makes unnecessary gone. Behaviour must not change: the same objects are returned, the same nulls are handled, and the same exceptions are caught. This keeps the services readable and makes the generic typing of the DAO layer visible at the call sites.

Today UserService casts the result of getDefaultDAO().findById(Dept.class, ...) and getReference(Dept.class, ...) to Dept. It casts getReference(User.class, ...) to User and findById(Resource.class, ...) to Resource. It also casts super.findById(id) and this.findById(userId) to User, and the result of Collections3.extractToStringArray to String[]. I believe these casts date from a DAO and base-service API that returned Object. The lookups now appear to take a Class<T> and return T, and the base service is parameterized as GeneralServiceImpl<User, IUserDao>, so findById should already yield User. That is probably why the IDE flags every one of these casts as redundant. I still need to confirm those signatures in the DAO interface, GeneralServiceImpl and Collections3 before touching each site.

The fix is to delete the casts and nothing else. Another option would be to leave the casts and suppress the warnings. That only hides the noise and keeps misleading code, because a reader assumes a cast means the types don't line up. I could also change DAO or base-class signatures, but that is a much larger change and isn't needed. The types already line up. Removing each cast should leave the bytecode effectively the same, because the compiler inserts the checked cast at generic call sites on its own.

There are edge cases. Null results pass through a removed cast unchanged, so the existing null checks on dept, resource and user still work. For extractToStringArray, dropping the cast only compiles if it really returns String[]. If it turns out to return Object[], the cast was not redundant: it could throw ClassCastException, which the surrounding catch(Exception) turns into an empty array. So I must check that signature and not assume it. The synchronized (userId) block and the Assert calls around findById in the later method are left as they are.

The same cleanup belongs in the sibling services. In ResourceService and RoleService the same DAO lookups are cast to Role, and RoleService also casts findById results. In AuthorityService there is a cast on super.saveNode and casts of query.getResultList() to List<Role> and List<Authority>. getResultList on a raw javax Query returns a raw List, so returning it as List<Role> relies on an unchecked conversion. I need to make sure those methods carry @SuppressWarnings("unchecked") or accept the warning. One nearby method already carries that annotation, but I must check each one I change. Other services in the project probably have the same pattern, but I'll limit this pass to the security-related ones.

Since this is a refactor that should not change behaviour, the main check is that everything compiles without new errors. After that, the existing service tests should still pass. If I add a test, it should pin down that getUserById returns a User with its roles loaded, and that getGrantUserRolesToArray returns the role ids as strings. Another useful case is that addPersonFav returns "failure" for an unknown menu id, so the null paths stay intact.